The notification action receiver no longer compiles. The job classes it uses have renamed their static parameter factories, and the calls to the old `builder` methods on `TrainTogetherJob` and `ActivityJob` fail. The handling of train2gether accept/decline and of comment replies must keep behaving exactly as it does today.

Today `onReceive`-style handling in `NotificationActionsBroadcast` builds jobs through static `builder("")` calls. A train2gether notification becomes a `TrainTogetherJob` with update type 2, status "accept" or "decline", and the target id. Every remaining kind becomes an `ActivityJob` that posts `r.text` as a comment: target type ACTIVITY, item type COMMENT, the reference id and the target id. The job classes' factory methods have been renamed, so these calls break. The names are not the same for both classes. `TrainTogetherJob` now exposes `createParams`, while `ActivityJob` exposes `createBuilder`. I have to use each class's actual name and should not assume they match.

I keep the chained setters, `withId` and `build()` as they are, and I keep the empty-string argument. That way only the method names change. I should still check that the renamed factories return the same builder types with these setters. I should also look for other callers of the old names elsewhere. A test should check that an accept action produces status "accept", that other actions produce "decline", and that a comment job carries the right body, reference id and target id.